Tapping a channel agent row opens AgentActivity with the cash amount passed through as-is. The area screen opens the same activity, and because the value is sent in a different form here, the amount may be missing or shown wrongly. The channel screen should hand it over exactly as the area screen does.

In ChannelApplyActivity, the clickItemDelay handler takes the ChannelAgent at the tapped position and starts AgentActivity with putParams for "cash", "level" and "title". "cash" gets item.cash directly. The comment says the cash is passed unconverted, while the area screen's path is described as the same activity. The safe-call I'll use means cash is nullable. It is probably a BigDecimal, since that is the type that offers toPlainString. AgentActivity most likely reads "cash" as a String, so an unconverted object either fails to land in the expected extra or comes out as null or in scientific form.

The fix is to send item.cash?.toPlainString(). That keeps a null cash as null and never formats it with an exponent. I'll also drop the stale "unconverted" part of the comment. I should check that AgentActivity reads a string extra and that the area screen converts the same way. A test should open the channel list, tap a row, and assert the started intent's "cash" extra equals the plain decimal string, with level and title from the item.